The answer analysis dialog in the listening exercise must keep revealing the original-answer title and text sections after a matched answer is found. The view-visibility utilities are changing shape, so these call sites must follow the new helper style to keep building and behaving the same.

Right now, once matched answers exist, the setup fetches the analysis dialog via ListeningExerciseActivity.getAnalysisDialog, fills answer_origin_tv with each answer's english text joined by newlines, and unhides answer_origin_title_layout and answer_origin_layout by passing each view into CommonUtils.showView. The play button then gets an AnswerPlayClickListener that jumps to the first matched sentence. The visibility helpers are moving toward a receiver-style form; elsewhere hideView is already imported as a top-level utility, so these two showView calls have to move to the receiver form too.

I'm only touching the two visibility calls and leaving the text filling and click listener as they are. The activity is opening several members to internal so helpers like this one can reach them; that's a separate concern. The receiver is not the dialog view from the let block, because `CommonUtils.it` names a member of `CommonUtils`; null views are still skipped by the safe call. I still need to confirm that the call as I write it, qualified with CommonUtils, actually resolves against the new helper, because the build fails if it doesn't. A test should check that both layouts become visible once answers are present.